The validators look up form values by path through a helper that several of them import from different packages, some from util and some from support. MultipleFieldCondtionalValidator should use the same single path-lookup utility as the other validators, so the build stays consistent and the conditional check keeps working.

MultipleFieldCondtionalValidator loops over conAttributeNameList and, for each name, reads the value from Form.getForm() with FormRegistry.getObjectFromPath, passing false as the third argument. If any conditional attribute holds a value other than "0", it sets a flag. The sibling validators are moving to DataTransporter.getObjectFromPath in the util package. RequiredIfGreaterValidator, ChildListValidator, UniqueIdValidator and ChoiceValidator all make this move, and FormRegistry is being imported from both util and support. I want this validator on the same helper rather than keeping its own wrapper or alias, so all lookups go through one entry point.

The only change here is the import and the one call site. The call has to keep the three-argument form with false. ChoiceValidator and RequiredIfGreaterValidator already call DataTransporter with that same signature, so the overload probably exists, but I still need to check that the flag means the same thing. It is worth searching for any remaining FormRegistry references in the other validators. A test should check that the flag is set when one conditional path resolves to a non-"0" value and not set when all of them are "0". It should also cover a path that resolves to null.